The HTML comment-stripping build task never fails the build. When a workload file has no DOCTYPE or can't be read, it prints an error and carries on. A missing workloads directory ends in a bare NullPointerException. Both cases should fail the Ant build with a clear BuildException, so that broken output can't pass unnoticed.

StripOpeningCommentFromHTML lists the HTML files in workloadsDir and processes each one inside its own try. The catch prints "Error reading file" and a stack trace, then moves on to the next file, so the task always reports success. A file with no DOCTYPE hits substring(-1), gets reported, and is silently skipped. Separately, File.list returns null when workloadsDir isn't a readable directory, and the loop then dereferences listing.length. I'll check for a null listing and throw a BuildException whose message says workloadsDir must be an existing, readable directory. In the catch I'll keep the existing printout and rethrow as a BuildException that wraps the cause. I'll update both comments to say that a failing file now fails the task.

Failing fast on the first bad file means later files aren't processed. That's acceptable for a build step. The existing test already covers a successful run over a temp directory. I'll extend it so that pointing the same task at a non-existent subdirectory makes execute throw a BuildException.